On the upload screen, a user can write a tagline and choose which social networks to share to, but they cannot attach a venue to the clip before posting it. A venue list screen already exists and is not connected to this flow. Tapping the venue field should open that list. The venue the user picks should be shown on the upload screen and sent with the clip when it is posted.

Right now VideoUploadActivity's onActivityResult only handles results from the social-media connect flows. Those results lead to RefreshSocialMedia and a refresh of the toggles. Nothing opens ListVenuesActivity from here, and nothing stores a venue on the VideoDetailsLocal that objectHolder holds, so the clip is posted with no venue. I'll add an onClick handler, pickVenue(View), that starts ListVenuesActivity for a result. I'll reuse ActivityConstants.ALROREN_VENUE_RESULT_CODE as the request code, and that venue activity probably also returns it as its result code. When it comes back, I branch on that resultCode and copy the VENUE_ID_KEY extra into setVenueId. The VENUE_NAME_KEY extra goes into the R.id.venue TextView.

I'll guard on data being non-null, so that backing out of the list without choosing changes nothing. The venue id is written into the shared VideoDetailsLocal and not into a local field, so the existing POST path picks it up. I still need to check that the layout's venue view has android:onClick="pickVenue" and that VideoDetailsLocal has setVenueId. A test should tap the venue view and assert that ListVenuesActivity is started for a result. It should then feed back a result with an id and a name, check the label, and check that the posted clip carries the venue id.